The order object used on the pay page repeats the basic order data (id, pay status, money, umoney, delivery address, time) that the general mall order already carries. The two copies can drift apart, and a pay-page order cannot be handed to code that expects a plain mall order. The pay-page order should be a mall order that adds its single goods item, pay type and sands value, with the shared data defined in one place.

Today MallOrderInfo is a standalone class with its own order_id, pay_status, money, umoney, express (a ReceiptAddress) and time fields and their getters and setters, alongside the pay-page extras: order_name, pay_type, sands (in thousandths), goods_id, goods_name, goods_pic, goods_tag and origin_price. MyOrdersActivity hands a MallOrder to the pay page as JSON under "order_info". The pay page then probably reads it back as MallOrderInfo, which only works while the field names in the two classes match by hand. I will make MallOrderInfo extend MallOrder and drop the duplicated fields and accessors, along with the now-unused ReceiptAddress and Date imports. I will keep only the pay-page extras. I prefer this over composition, such as holding a MallOrder inside, because JSON mapping stays flat and callers can pass a MallOrderInfo wherever a MallOrder is expected.

The risk is that MallOrder names or types a field differently, for example money as something other than a double or express as something other than ReceiptAddress. JSON parsing would then silently leave it unset, so I still need to check MallOrder's fields and any callers that use the removed accessors. The listener renames in MyOrdersActivity (payOrder, remarkOrder, onOrderClick, onOrderInvalid, onFreeItemClick) go with this cleanup and must match the adapter interfaces. A test should serialize a MallOrder and parse it as MallOrderInfo, then check that order_id, pay_status, money, umoney, express and time survive and that sands and the goods fields still map.